The Wi-Fi EZ-Link configuration screen misbehaves in several ways. The UDP listener that waits for a device announcement gives up after a single receive attempt, so a device that answers late is never found. A found device always advances the page, even when the user is not on the QR page. Any connectivity change re-enables the Next button on the first page, even on a 5 GHz network or when a needed password is empty. The media player is never released when the screen is torn down. The setup flow should keep listening until it succeeds or is cancelled, advance only from the right page, and respect the first-page rules.

The UDP listener runs a loop that receives, closes the socket in a finally block and then breaks when mIsNeedFinding is false. That finally block also sets mIsNeedFinding to false every time, so the loop always exits after one attempt, whether it received data, timed out or threw. I will stop clearing the flag there and leave it to the real stop points. The found-device path already clears it. So does onDestroy. I will also clear it in finish(), next to the socket close that breaks a blocking receive. Where the listener is restarted, after the old mSearch is nulled and before StartServerReceviedByUdp, I will set the flag back to true so a fresh listener actually loops.

Once the loop can run for a long time, a restart creates a problem. An old thread could keep running beside the new one, because the flag alone can't tell them apart. So the loop will also break when mSearch is no longer this thread. The old listener then exits the next time it passes the check, after its current receive returns or times out. An identity check like this is simpler than adding a separate per-thread token.

When a device is found, the handler calls goNextView unconditionally. That is wrong if the user has already moved off the QR page, or is somewhere else in the flow. I will advance only when getCurrSelectedIndex() is 2. SmartLink and the listener still stop in every case. In the network receiver, the first page (index 1) must keep the rule the UI already applies elsewhere, probably. The Next button should be enabled only when is5G on the shown SSID is false and no needed password is empty. WifiTips should show the 5 GHz warning, with the SSID read after setCurrSSID refreshes it. Other pages keep the plain enable. Separately, onDestroy will release mediaPlayer and null it, so the player is not leaked.

A test should pin down the following. The listener survives a receive timeout and then still picks up a late announcement. Restarting the search leaves exactly one live listener. A found device on a page other than 2 does not advance. Switching to a 5 GHz network, or to one whose password is needed but empty, leaves Next disabled on page 1. Whether other places that clear the flag need changes still needs a look.